In the favourites list, tapping minus on a spec whose cart count is already "0" still lowers the count and sends an update. The minus button is always shown, so the count can go negative and a bad total is posted to the server. At zero, tapping minus should do nothing.

The minusClickListener in FavoriteAdapter reads carNum and pkShopCar from the spec map stored under view_tag3. It decrements only when carNum is non-empty and pkShopCar isn't "0". Nothing checks the count itself. A spec at "0" with a live pkShopCar goes to "-1", and that total is posted with TXN10305. The guard should also require carNum to differ from "0". I compare the string rather than parse it first, because the other checks are string checks too and that keeps them together. A parsed "> 0" would also catch values like "00" or negatives, but I don't expect those. The Javadoc should say a count above "0" is needed.

A test should follow the favourites path. Bring a spec down to "0", tap minus once more, and check the displayed count stays "0" and the cart is unchanged. The same test should also cover the GoodsAdapter fix, where favourite replies no longer overwrite a spec's pkShopCar.